In the course Q&A dialog, a question the user has just sent appears at the top of the list, but liking it does not work. The entry carries no server id, so the like cannot reach that question, and after the course page is reopened the like is gone. The sent question should carry the id the server returns, so a like on it is kept and can be taken back. The course tests also keep private copies of the shared tap, text, row and toast helpers. They should use the shared ones, so that every test taps and reads screens the same way.

When the user sends a question in `KechengdayiListFragment`, the fragment builds a bean from local values: the current user's name and avatar, the current time and the typed content. It puts the bean at position 0 without reloading the list. Its own comment says the id keeps the bean's default. A like on that row therefore sends whatever the default id is, not the new question's id. The like is not stored against the question, so it is lost when the dialog reloads from the server. The server already answers the add request with the new question's id in `t.data`. Setting `bean.id` from it is the smallest fix and keeps the no-reload design. The alternative is to reload the list after sending, which would bring back the real record but would lose the local "刚刚" time and the smooth scroll to the top. I will also update the comment so it says where the id now comes from.

The course Q&A test currently likes `rows(questions)[1]`, an older question the server already knew, and this sidestepped the bug. I will change it to like row 0, the question just sent. I will read that row again after reopening the course. On reopening, row 0 should be the same question: the test already checks that the server's first record is "函数章节有练习吗？". The test should pin down that, after reopening, the like reads "1" and is selected. A second tap should bring it to "0" and unselected. Only that sequence proves the server holds the like under the right id.

The rest is cleanup in `CoursesTest`. It defines its own `click` (sleep 320 ms, `performClick`, `TestBackend.idle()`), `texts`, `toast` and `rows`. It already imports the shared `tap` and uses it in a few places, so the file mixes two tap styles. The shared `tap` waits past the screens' 300 ms fast-click guard and then settles with `TestBackend.idle()` by default. That matches what `click` did, so every `click` call can become `tap` with the same timing. I will import the shared `texts`, `rows` and `lastToast` and drop the private versions along with the now unused `ViewGroup` and `ShadowToast` imports. I still need to check that the shared `rows` measures and lays out the RecyclerView the same way as the private one, at 1080 wide and up to 4000 tall. I also need to check that `lastToast` reads the latest toast's text as `toast()` did. Assertions on row counts and toast wording depend on both.

The same duplication exists in the video feed test. Its own `click` settles with a private `frames()` helper, which lets 20 ms frames pass on the main looper. I will move `frames` next to `tap` in the shared helpers. Then the feed test can call `tap(v) { frames() }` and drop its `Looper` and `Duration` imports. The lite course download test can also use `frames(2)` instead of `TestBackend.idle(2)` while it waits for the download record. The downloader probably posts its callbacks to the main thread a little later, so real frame time has to pass. I will note that in a comment there.

For edge cases, sending must not break when the server answers without an id. `bean.id` would then just stay empty, which is no worse than today. The post count checks of 13 in the adapter and 13 on the server are unaffected, because only the id changes.

When all this is done, the course tests should read the same as before apart from the like now targeting the sent question. They should pass with the shared helpers.